Copying the text broadcast note from one item to the items it splits into does not work. The copy step looks up the source's note through something this class does not define. It should read the source's existing note and pass it on, and other code should easily ask any item for its note.

In the companion, copyExtras starts by calling getTextOnlineNoteExtras(from), and its own comment admits that name is not defined in the class. The rest of the function relies on that lookup: it walks the targets with forEachIndexed and puts an "extra_text_online_note" extra built from the source's note, with only the last target allowed to inherit last. The companion already has get(item) for reading an item's extras, so inside copyExtras I call get(from) directly. I am not adding a second companion method that would only duplicate it.

Other code probably wants to write item.getTextOnlineNoteExtras(). So I add a top-level extension on Item that just delegates to TextOnlineNoteExtras.get. I still need to check which call sites expect that name. A source with no extras should leave every target without one, and the ?.let keeps that. Tests should cover three cases: a source with a note gives each target the extra and only the last inherits last; a source without a note changes nothing; and the extension returns the same as get.